In the stock item list and the stock cart list, the row click handlers keep the clicked row's adapter position in a local variable called `id`. The same handlers also pass a real item id to the edit dialog under the extra key "id". That makes them easy to misread: a reader can take the list index for a database id, or the other way round. The wanted outcome is that these handlers say plainly which value is a position in the list and which is an item id. Behaviour must not change.

Each row in the stock item adapter has three click handlers: one on the row itself and two on the quantity buttons. Each starts by reading `viewHolder.getAdapterPosition()` into a local int called `id`. It returns early when that equals `RecyclerView.NO_POSITION`, then indexes `listFiltered` with it. The row handler sets the product name and reads the price and quantity from the screen. When the quantity is above zero, it starts `DialogStockItemEditQuantityActivity` with extras taken from `listFiltered.get(id)`. The other two handlers use it to call `insert_stock_cart`, `update_stock_cart` or `delete_product_from_stock_cart` with that item's product id.

The problem is only the name. `id` holds a list index, not an identifier. Yet the row handler puts `listFiltered.get(id).getId()` under the extra key "id". So the same word means an index and a database id in one statement, and the next person to edit this could easily pass the wrong one. The stock cart adapter has the same pattern, with `list` in place of `listFiltered` and its own comment that the position is read at click time because the bound index may be stale. I want both adapters fixed together so they stay alike.

My approach is a straight rename of the local to `position` in every handler, with every use updated to match. I keep the logic as it is. I could cache the item once per handler instead of calling `listFiltered.get(...)` repeatedly. That would also make the code shorter, but it changes the structure, and it could change behaviour if the list were replaced between calls. I want this to be a purely readable change that is trivial to review. I also leave the string keys passed to `putExtra` untouched, "id" in particular. The dialog activity reads those keys, and "id" really does carry the item id, so renaming the key would break the receiver for no gain.

The edge cases are what must not move. The `NO_POSITION` guard stays in every handler, so a click on a row being removed or rebound still returns early. The index is still read at click time, not captured at bind time. The price still comes from `tvBuyPrice` on screen, and the quantity from `tvQuantity`. One thing I need to check is the enclosing method of these anonymous listeners. If it has a parameter or local already called `position`, the new local would shadow it inside `onClick`. That compiles in an anonymous class, but it is confusing. The handlers work through `viewHolder`, so they are probably set up where no such parameter exists, but I will confirm that in both adapters.

Beyond the two adapters, nothing else should need to change. The renamed variable is local to each `onClick`. The SQLite helper methods and the dialog activity see exactly the same arguments and extras as before. I will still search the rest of the stock screens for the same `int id = ...getAdapterPosition()` idiom. If it shows up elsewhere, it probably deserves the same treatment for consistency.

A test should pin down that behaviour stays exactly the same. After filtering the list, tapping a row should open the edit dialog with the extras of the item shown in that row, and "id" should carry `getId()` and not the position. Tapping plus on a row at zero should insert a cart entry for that row's product id, and tapping it again should update the same entry. Tapping minus down to zero should delete that product from the cart. Tapping a row whose holder reports `NO_POSITION` should do nothing.